The Kotlin audio player service no longer builds against the current Java forms of the sleep-timer utility and the VIP unlock dialog. Its calls to those helpers need to resolve again so that playback, the chapter-timer hooks and the unlock prompt keep working. Other Kotlin screens that use the same helpers need the same fix.

The service currently calls `AudioBookTimerUtil.getSelect()` as though it were a static method. It does this when a chapter's text is loaded into TTS and again in `onChapterPlayEnd` before moving on to the next chapter. The timer utility exposes its state through an `INSTANCE` singleton, and its methods are instance members. The bare calls probably fail to resolve for that reason, so I route them through `AudioBookTimerUtil.INSTANCE`. That is the same form I am using in the listen and audio-book activities, `ListenAiActivity` and `PlayerMini`. The other option is to add static forwarders to the timer class. I prefer to keep one spelling across all callers. The selected timer object is the same either way, so `onStartPlayChapter` and `onPlayEndChapter` behave as they do now.

The unlock prompt is called as `ListenVipUnLockDialogFragment.Companion.show(...)`. That class is getting a static `show` that forwards to its Companion, so I call it on the class directly. This matches `SpeechAiUtils` and `ListenBookActivity`. The experience-over dialog in the other branch is already called without `Companion`, so it stays as it is. A check should confirm that the project compiles and that the non-VIP branch still shows the unlock dialog and then clears loading. It should also confirm that ending a chapter still notifies the timer before `playNextChapter`.